The shared helper class in the SDK's common package is named `PopinfoUtils2`. The name says nothing about what the class holds, and the "2" suffix reads like a leftover variant. The class is the common home for API-level checks, resource lookups, app label and icon lookups, permission checks and action starts. Every caller has to use that unclear name, which makes the code harder to read and to search. The helper class should have a descriptive name that fits the common package, and every caller across the SDK should use it. Behaviour must not change.

The notification code in this file leans on `PopinfoUtils2` for nearly everything it does. `createChannel` asks `isApi26OrAbove` whether channels exist at all. It uses `getStringResource` to read a channel name and falls back to `getAppLabel`. The method that posts the notification uses the same API check twice: once to pick the channel-aware `Notification.Builder` constructor, and once to decide whether to play sound manually after `notify`. It uses `getAppLabel` for an empty title. `getChannelImportance` uses `isApi29OrAbove` to choose between two resource keys. `getSmallIcon` and `getVibrationPattern` resolve resource ids through `getResourceId`, and `getSmallIcon` falls back to `getAppIconResId`. None of this logic is wrong. The only issue is the name of the class it calls.

The name `PopinfoUtils2` is the problem. It hides the role of the class, which is the SDK's general-purpose common utility in `jp.quavalor.popinfo.sdk.common`. I'm renaming it to `PopinfoCommonUtils`. That keeps the `Popinfo` prefix used by the sibling `PopinfoPrefs`, and it says where the class sits. I considered leaving a deprecated `PopinfoUtils2` that delegates to the new class, which would spare callers a change. But the callers I can see are SDK-internal: the two opt-in fragments, `PopinfoSettingsManager` and this notification manager. Keeping two names for the same helpers would bring back the ambiguity I'm trying to remove. I should still check whether anything public-facing or any host app refers to the old name. If so, a shim may still be warranted.

In this file the work is mechanical. I swap the import and replace every call site with the new class name, keeping the same method names and arguments. I must not touch the surrounding logic while I'm here. That includes the `TextUtils.isEmpty` fallbacks, the `NumberFormatException` path that returns `IMPORTANCE_DEFAULT`, the `icon == 0` fallback chain that ends at `android.R.drawable.ic_dialog_info`, and the early return when the vibration-pattern id is 0.

Outside this file, the class itself has to be renamed, along with its file. Every other user moves to the new name: `OptInFragment`, `OptinFragment` and `PopinfoSettingsManager` at least, with calls like `isBluetoothScanRequired`, `getTargetSdkVersion`, `isTargetApi30OrAbove`, `isTargetApi33OrAbove`, `hasBackgroundLocationPermission`, `startPopinfoAction` and `schedulePeriodicEventSend`. I'll search the whole project for the old name, and that search should cover more than code. ProGuard or R8 keep rules, reflection by class name, manifest entries and documentation could all mention it. A stale keep rule would not break compilation but could change what survives shrinking, so it needs a look.

One edge case is the static members of the class. If any of them are referenced by string anywhere, a compile-time rename won't catch it. Another is the opt-in fragments, which use fully qualified or imported references. I'll make sure each file's imports are updated rather than left relying on a wildcard that happens to still compile.

For verification, the build compiling with no remaining reference to `PopinfoUtils2` is the main signal. Behaviour tests should pin down a few things in this file:
- Channel creation happens only on API 26 and above, and the name falls back to the app label.
- Channel importance reads the Q-or-higher key on API 29 and above, and defaults on an unparsable value.
- The small icon falls back to the app icon and then to the system info icon.

Existing tests of the opt-in permission lists, such as adding BLUETOOTH_SCAN when required and COARSE_LOCATION on API 31 and above, should pass unchanged against the renamed class.